The URL-availability check used by the read view pager's view model requires a non-null URL string, so callers that hold a possibly missing URL can't pass it directly. A missing URL should simply report "not available" (false), like any other bad URL.

Today ReadViewPagerBaseViewModelIsUrlAvailableClosure2 takes a non-null String. When invoked, it builds a URL from it, opens the connection through FirebasePerfUrlConnection.instrument, casts it to HttpURLConnection and sends a HEAD request. Only 200 and 201 count as available. Everything runs inside a try that turns any failure into false, so a malformed URL, a failed cast and an IO error already give false. A null URL is simply not allowed at the type level. That probably pushes null checks or non-null assertions onto the callers, whose URL values come from nullable data.

The least invasive option is to widen the parameter to String? and let the existing catch handle it. Passing null to the URL constructor throws, and the surrounding try already turns that into false. I'd rather not add an explicit early return, because one catch-all path keeps the behaviour uniform. I'll update the comment to list a missing URL among the handled failures. Callers may now be able to drop their own null handling, which needs a look. A test should check that null yields false without throwing. It should also check that an empty or malformed string still yields false.